When removing old Evernote notes during a word-list transfer, a failed removal is silently treated as success. The caller is told everything worked even when notes were left behind. The round should still finish, but the caller should hear that something went wrong.

Today NoteRemovedCallback decrements sync.pendingCount on both onSuccess and onException. When the count reaches zero or below, it calls callback.onResult(null, null), and its comment states that a failure is treated like a success. Counting the failure is right, because otherwise one bad call would stall completion forever. Dropping the failure is the problem. The last answer to arrive decides what the caller hears, and that answer may not be the one that failed, so a local flag is not enough. The failure has to live on the shared sync object, in a failed field next to pendingCount.

So onException sets sync.failed before decrementing, and on the final answer reports LoginResult.UNKNOWN_ERROR. onSuccess reports UNKNOWN_ERROR if sync.failed is set and null otherwise. NoteDeleteCallback needs the same treatment through parent.sync. Each round has to clear failed when it sets pendingCount, or one round's failure leaks into the next. Tests should cover three cases: every call succeeds and the result is null; one call fails and then a success arrives last, which reports the error; and the failing call arrives last, which also reports the error.